The remove-limits button text color in chat messages does not follow the remote config. The adapter checks the value against hard-coded strings that may not match what the config helper actually returns. The color should use the centrally defined color values so the configured option really applies.

In MessageAdapter the button text color is chosen with a `when` on RemoteConfigHelper.getRemoveLimitsBtnColor(). The branches compare against the literals "orange" and "blue". Orange maps to R.color.chat_premium_text, and blue and everything else map to R.color.purple_main. The color options are probably already defined in RemoveLimitsBtnColor in the firebase utils package. If their values or type differ from these literals, the orange branch never matches and the button quietly falls back to purple. Even when the values happen to match, the duplicated strings can drift.

I'll import RemoveLimitsBtnColor and match on ORANGE_COLOR and BLUE. The adapter then shares one definition with the helper and does not have its own copy. The color mapping stays the same, including the `else` fallback to purple_main for unknown or missing values. Nothing else in this file needs to change. A test should check that the orange setting gives chat_premium_text, that blue gives purple_main, and that an unexpected value gives purple_main.